The scrolling listener interface in WheelScroller names its per-pixel callback `onScroll2`. That name is confusing and inconsistent with the other scrolling callbacks. Implementers should instead override a plainly named `onScroll(int distance)`, so the API reads naturally for anyone writing a listener.

Today the listener interface declares `onScroll2(int distance)`, documented as being called on every y-pixel scrolled. WheelScroller invokes it in two places. One is the touch-move handling, which passes the difference between the event's Y and `lastTouchY` after calling `startScrolling()`. The other is the fling/animation step, which passes `lastScrollY - currY` when that delta is non-zero. The trailing "2" carries no meaning I can tell, so I'm renaming it to `onScroll` and keeping the signature and the javadoc.

This is a pure rename, not a behaviour change. Both call sites only need the new name, and the guards around them stay the same: the `distance != 0` check and the `delta != 0` check. Every class that implements this listener, probably in the wheel view, also has to rename its override or it won't compile. I'll search the project for `onScroll2`. There's nothing new to test beyond confirming that existing scroll and fling behaviour still reaches the listener with the same distances.